The document screens need three answers about each document: whether the site is still working on it, which status chip to show (ready, reading, checking or failed), and whether a failed document can be tried again. DocumentItem only holds the raw status and stage text, so the screens cannot get these answers. Give the screens a single consistent interpretation of those strings.

DocumentItem stores status and stage as plain strings. It already exposes friendlier names for its other fields, such as progress for details and errorMessage for hint, and it sets these in both constructors, the regular one and the decoding one that uses the seen bits. The document card, however, calls document.isBusy() and reads a ProcessingStatus from the document. No such typed value exists. I could change the status field's type. But it is a serialized field with its own childSerializers entry, so retyping it would probably affect decoding. I prefer to keep the raw string and derive the typed value from it.

The mapping is as follows. "ready" becomes READY. "processing" becomes READING when stage is "reading" and CHECKING for any other stage, including a null stage. Everything else becomes FAILED, which covers a null status and any unknown value. isBusy is true only for "processing". canRetry is final, so I have to assign it in both constructors, next to progress and errorMessage, or one construction path breaks. The card must switch to processingStatus() in place of document.status.

Tests should pin down each mapping branch, including the null and unknown cases. They should check that isBusy matches only "processing" and that canRetry is true exactly when the status is FAILED, both for items built directly and for decoded items.